The daily paywall has three coupon problems. The "amount saved" text, both on the coupon layout and in the coupon-applied success dialog, shows a negative number. After a coupon is removed and plans reload, the selected plan can still be the stale object from the earlier response, so prices and coupon state are out of date. When applying a coupon fails, the loading view stays on screen behind the toast. Savings should show as a positive amount, the selection should always refer to a plan from the latest response, and a failed coupon attempt should clear the loading state.

The savings text is built from `selectedPlan?.originalPrice?.let { selectedPlan?.discountedPrice?.minus(it) }`, which computes discounted minus original. A discounted price is normally lower, so the result is negative. The same expression appears in two places: the `tvAmountSaved` text and `tvAmountSaved1` in the success dialog. I'll flip both to original minus discounted, letting on `discountedPrice` instead. The null handling stays the same, so a missing price still renders as "null" through `toString()`.

When plans reload, the loop only reassigns `selectedPlan` if some plan has `isSelected == true`. Otherwise `selectedPlan` keeps its old value. As the existing comment says, it is only reset from the list when it is null, so after removing a coupon it still points at the object from the earlier response, with that response's prices and `isCouponValid`. Before the loop, I'll set `selectedPlan` to the plan in the new list whose `id` matches the old selection. A plan flagged `isSelected` still wins. If no id matches, the result is null, and the existing null handling probably falls back to the first plan; I should confirm that path. Matching by id keeps the user's choice, rather than always jumping to the first plan. A null `id` on both sides would match the first plan with a null id, which is acceptable.

In `onCouponCodeAppliedFailure`, only a toast is shown, so the progress view started for the request stays visible. I'll call `binding.states?.hideViewItself()` before the toast.

Tests should check that savings is positive when `originalPrice` is greater than `discountedPrice`. They should check that, after a reload with no `isSelected` flag, `selectedPlan` is the new object with the same id. And they should check that a coupon failure hides the states view.